When a bet is cashed out from its details screen, the cash-out does complete. But the details screen stays open, and the my-bets list underneath still shows the bet. The player is left on a stale screen. After a successful cash-out the details should close and reveal a list that no longer holds the bet.

The test already pins down part of the behaviour. With the details screen on top of the list, pressing "Confirm" sends the cashout POST once. The details show "Cash out done", no "Cash out failed" appears, and the balance rises by the offer. What is missing is what happens next. Each screen's cash-out feature is built over its own CashoutRepositoryImpl, so the list never learns of a cash-out made on the details and keeps the bet. Also, ActionDispatcher offers behaviours to consumers in the order they were added, so the list, which sits below, probably gets the details' closing action first.

I'll have the component provide one shared cash-out repository, so every screen's feature hears each result. I'll also offer behaviours to the most recently added consumer first, so the topmost screen handles its own onCashedOutAction and pops itself. The catfish test depends on that same ordering: its sheet should now close as its link opens. In this test, after the existing assertions, I'll wait until "Repeat bet" is gone and "No open bets" appears, then assert both.